When the set-default-store dialog opens with the start position on the second store, the list should show only that store as chosen. The test for this dialog currently checks only the start position and the OK behaviour. It never checks what the user actually sees, so a dialog that also shows the first store as checked would still pass. That visual state should be covered.

The test `setDefaultAsksOnlyForAnotherStore` builds a `SetDefaultStoreDialog` and asserts that `mStartPosition` is 1. It then presses OK and expects the dialog to close without asking for a default. None of that looks at the rows of `share_item_list`. If the first row's `channels_alert_checked_text` is left checked, for example from a stale default or a recycled view, the test still passes even though the screen looks wrong. The existing helper that clicks a row goes through `getAdapter().getView(...)` with a fresh view, so it is no help for reading the state on screen either.

I will add a small helper that takes the child view actually laid out by the `ListView` (`getChildAt(row)`), finds the checked-text view, and casts it to `Checkable` to read `isChecked()`. Reading the laid-out children is the right approach because `shown()` idles the main looper, so the rows should be present by then. The test should assert that row 0 is not checked, with a message, and that row 1 is checked. Only the test file changes, plus the import for `Checkable`.